The README start command (`mvn -B -q test -Dtest=StartApp`) should take you through the app's real first run. It currently stops too early. After the privacy dialog is accepted, the app now opens a WeChat login screen instead of the main screen, so screen-2.png shows the login page and the main screen is never reached. The command should walk the whole first-run path: the privacy dialog, then the login screen with consent ticked and a WeChat login completed, then the main screen. Each step's texts should be printed and its picture written, so anyone can see what a new user sees.

Today StartApp builds the launcher activity, prints its texts and writes screen-1.png. Then, only if a dialog is showing, it clicks R.id.accept. If that click started an activity, it builds it and idles the looper twenty times with a 100 ms sleep each; either way it then writes screen-2.png. That matched the old flow, where accepting the privacy dialog went straight to MainActivity. The splash now starts WXLoginActivity after acceptance, as StartTest now asserts. So the second picture is the login page and the command never gets further.

To reach the main screen, the run has to do what a user does on the login page. It ticks R.id.checkbox, taps R.id.login, and then WeChat has to answer. WeChatLoginTest already plays the WeChat app: it installs a package with the certificate the SDK checks, and it builds the reply intent that starts WXEntryActivity. That code is private to the test, though. Rather than copy it, I'll move it into a shared WeChatApp object next to waitFor, with install() and allows(code), and have both WeChatLoginTest and StartTest use it. StartApp then calls WeChatApp.install() before the tap and WeChatApp.allows("wx-start") after it. I assume the backend replacement accepts a code it has not been told to refuse; that is worth a quick check.

The login finishes asynchronously, because the backend call happens off the main thread. So I can't read nextStartedActivity right after allows(). I'll keep a reference to the login activity and waitFor { login.isFinishing } first. Building the started activity and letting the backend's answers arrive now happens twice, so it becomes a private next(activity) helper that keeps the same twenty-step idle loop. I'm also dropping the optional guards around the dialog and the next intent. This command exists to show the expected path, so if the dialog is missing or nothing starts, a loud failure is more useful than quietly skipping a picture. The KDoc gets updated to describe all three screens.

StartApp is deliberately not part of the test run, so there is nothing here to assert on. The real check is that running the command prints the main screen's texts and writes target/screen-3.png without throwing. StartTest separately pins down that the login step goes on to MainActivity and carries the launch data through.